The collect activity's pager code does not build against the AndroidX libraries the app uses. It refers to a pager adapter base class, a page-change listener type and an item method under short, unclear names that the library does not provide, and it imports DensityUtils from a package that probably does not resolve. The activity should compile against the real AndroidX ViewPager and fragment adapter API, with tab switching and page contents working as they do now.

Today ActivityCollectActivity builds a CollectPagerAdapter that extends androidx.fragment.app.o_2 and overrides a(int) to return fragments.get(position). It attaches a ViewPager.i_2 listener whose onPageSelected calls tabBar.selectPosition(position). Neither o_2 nor i_2 is a type in AndroidX, so the file will not resolve. The intent is clear from the bodies, though: a fragment pager adapter backed by a prebuilt list, and a standard page-change listener.

The fix is to name the real types: FragmentPagerAdapter, with a(int) renamed to getItem(int), and ViewPager.OnPageChangeListener. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter because the adapter serves a fixed list of fragments it already holds, and the super(fm) constructor matches. The adapter also overrides instantiateItem, adding the fragment's view to the container and returning the same fragment as the page key. Its comment refers to a(), so that comment should now point to getItem(). The DensityUtils import moves to hk.calberio.kdg.widget.gridpassword, the package that PaymentActivity in this change also uses. I still need to check that it has the same methods this file calls.

The same renames are needed in the other pager activities and fragments, such as the search, calendar and payment screens. A state-adapter case also needs FragmentStatePagerAdapter. A test should confirm that the project compiles, that each page shows fragments.get(position) in list order, and that swiping or selecting a page moves the tab bar to the same position.